The report popup labels its report reasons through a utility class called `l0_2` with a method `e`. From the name alone, nobody can tell what the call does. The same unclear helper names (`l0_2`, `J_2`, `N_2`, `r0_2`) appear in other popups, repositories, fragments and adapters. Readers should be able to see at a glance that these calls look up string resources. The behaviour and the displayed labels must not change.

In `TextReportPopup.initReasons`, the reasons list is filled with five `ReportItem`s. Each one takes its title from `l0_2.e(ResourceIds.string.<id>, null)`. The ids are pornographic_content, hateful_or_abusive_content, promoting_terrorism, spam_or_misleading_content and other. Each item also gets `StringDecoder.decode("", "")` as its second argument and 0 as its third. The call is plainly a resource-string lookup with optional format arguments. The class name `l0_2` and the method name `e` hide that, and the reason for those names is unclear.

I'm moving to the readable blankj utilcode entry point, `StringUtils.getString(id, args)`. It has the same shape: a resource id plus a nullable varargs argument. I'll switch the import and all five call sites. I'm keeping the explicit `null` argument so the call matches the current one exactly, which means the label text shouldn't change. I'll leave the `StringDecoder` arguments and the 0 flag alone. This is a rename only.

The same rename has to happen everywhere else so that no file still imports `l0_2`. That includes `SyviNexReportPopup`, `PayModePopup`, `ProfileFragment`, `SyviNexTemplateAdapter` and `ProfileRepository`. The sibling helpers follow the same pattern: `J_2.c0` becomes `ImageUtils.getImageType`, `N_2.o` becomes `LogUtils.e`, and `r0_2.g` becomes `UriUtils.uri2File`. I still need to confirm the utilcode dependency exposes those names with matching signatures.

A test should check that each report reason's title equals the string resource for its id. It should also check that the list keeps five entries in the same order.